Saving an image from the image-detail screen (ShowImageDetailAct) still calls the old gallery-save helper in MacUtils. Other screens save through SaveImageUtils. This screen should save through the same shared image-saving code, so that image saving behaves the same across the app.

Today, when ShowImageDetailAct's handler receives message 12, it passes the decoded bitmap to MacUtils.saveImageToGallery and then shows the "保存成功" toast. The other screens that download images, MycenterFindAct and ShopDetailFindAct, now save through SaveImageUtils. Those screens use SaveImageUtils.saveImageBoolean because they count successes. This screen is the odd one out: it still depends on the MacUtils save helper, which is probably being retired, along with MacUtils.BuryingPoint, which is moving to UmengUtils.

Here I switch to SaveImageUtils.saveImageToGallery(context, bitmap, false). I don't use saveImageBoolean, because this screen never checked a result. The toast already fires unconditionally, and that stays as is. I still need to confirm what the third boolean argument controls in SaveImageUtils. Passing false should keep the current behaviour for a single save. I also need to add the import. MacUtils stays imported, since other parts of the file may still use it. A test should check that a message with what 12 writes the bitmap to the gallery and shows the toast once.